Several screens misbehave when Android rebuilds them. When the activity behind the health-tools tab or the discover tab is re-created, for example after a rotation, the screen should still show exactly one copy of its content, not a second one stacked on the first. A message page in the pager that goes far off-screen and comes back should rebuild one view and load its list again. Message details opened from a list item with no usable date should still show the title and leave the date empty. These are everyday events, and each one leaves the app broken or confusing.

Until now, HealthToolsActivity and FragmentHostActivity add their fragment into fragment_container on every onCreate. After re-creation, the fragment manager restores the saved fragment on its own, so a second one lands in the container. The fix is to add the fragment only when savedInstanceState is null. Keeping the add unconditional and first removing whatever is already in the container would also work, but it throws away restored state and adds churn, so I use the guard. DiscoverActivity probably goes through FragmentHostActivity, so one guard should cover it, but I still need to check that. I'll test both by building each activity, calling recreate(), idling, and asserting that fragment_container has exactly one child.

The pager case is similar. In MessageTest I detach and attach a page with commitNow, which mimics the ViewPager dropping and rebuilding a distant page. The page's root should then have one child, and the list should fill back to 3 items. If the fragment keeps a view or adapter from its first onCreateView and reuses it, it would probably stack or lose content. Whatever onCreateView keeps needs a look so the view is rebuilt cleanly.

For details, the list only passes a date when it is ten or more characters long, which is probably tied to cutting "2024-06-20 09:10:00" down to the day. MessageDetailsActivity opened with a MessageItem that has an id and a title but no date must not fail. It should show the title and an empty date, and that is what the test pins down.